When a table's stored file is read back into an already loaded table, as happens on a revert or an update from version control, its columns are not reliably brought back to what the file holds. The table should end up with exactly the saved columns in the saved order. Columns the file still has should keep being the same objects, with their saved names and properties restored. Columns added since the save should go away. Other views and references hold on to these column objects, so replacing or duplicating them breaks things.

The XML transformation manager can save a design and read an object back from its file with transformFromXMLToObject, given the object, the file and a flag. For a table that is already populated, re-reading probably either appends the file's columns to the ones it already has or rebuilds them as new Column instances. The first leaves duplicates and stray columns behind. The second leaves anything that held the old Column, such as a diagram or a foreign key, pointing at an object that has left the table. The problem is sharpest when a column was renamed after the save, because matching by name alone then fails.

I want the read to reconcile the table's elements with the file. A column the file still describes should be found and updated in place. I expect to match on the object's identity as saved rather than its current name, but the loader still needs a look. Columns absent from the file are removed, and the element order follows the file. Clearing and recreating everything would be simpler, but that breaks identity, so it is ruled out. The same reconciliation likely matters for other child collections, and I'll check whether indexes or constraints share the loading path.

The test builds the design with the existing build helper and adds PHONE with size 20 to CUSTOMER. After saving, it renames NAME to FULL_NAME, changes PHONE's size to 30 and adds FAX. It then re-reads the table's storage file and asserts: two elements, the first is the very same NAME object renamed back to NAME, the second is PHONE with size 20 again, and FAX is gone.